On the edit-button failed-devices screen, the fragment's progress, alert and hide-progress callbacks never show or dismiss anything. Each one just calls itself again, which can hang or crash the screen. They should actually show the progress indicator, show the alert message, and hide the progress indicator.

In EditButtonFailedDevicesFragment, the overrides showProgressBar, showAlert and hideProgressBar each wrap a call to `this.showProgressBar(message)`, `this.showAlert(message)` or `this.hideProgressBar()` in runOnUiThread. `this` is the fragment, so each override re-invokes itself. If runOnUiThread runs the block at once on the UI thread, this is unbounded recursion and probably a stack overflow. If it posts the block instead, it loops forever. Either way no dialog is ever shown.

The runOnUiThread helper passes an argument as `it`, probably the host activity, which already has showProgressDialog, showAlertDialog and hideProgressDialog. Those are the real UI actions, so I route each override to the matching method on `it` rather than adding new dialog code in the fragment. The message passes through unchanged. I still need to check how the helper behaves when the fragment is detached and `it` is unavailable. A test should confirm that each callback shows or hides the dialog exactly once and does not recurse.